On the publish-for-sale (scale) form, if a user picks rice, then a rice sub-category and a milling degree, and then switches the category to corn, the rice-only choices must not be published with the corn listing. The published product should carry only corn's details, with an empty milling degree.

The scale publish form keeps rice-specific state in fields: the sub-category picked through the second choice, and the milling degree from ll_jingdu. Switching the category back to corn probably hides those rows. It probably does not reset their values, so the product built on publish still carries the rice milling degree. The fix belongs in the category pick handler. When the new category is not rice, it should clear the sub-category and milling degree, both the stored values and the displayed text. Clearing them only at publish time, based on the current category, would also work, but resetting on switch keeps the form and the model consistent. The buy form has the same problem with broken rate as well, and it needs the same treatment.

The test should reproduce the real path. The user picks rice, a sub-category and a milling degree, and tries to publish without a storage place, which is rejected with 请选择库存地. The user then switches to corn and publishes with price and count. The test asserts that the first published row shows 玉米 and that getMillingdegree on the product is the empty string, not null and not the old rice value.